The pager adapters, including the one that shows one page per puran chapter, extend a class named `p` and override methods named `a` and `b`. Nobody can tell from these names which ViewPager callback each method serves. The adapters, and the fragments that have the same problem, should say in their own declarations which support-library class they extend and which standard callbacks they implement. Behaviour should stay exactly as it is.

Right now the chapter pager adapter imports `android.support.v4.view.p` and extends it. It overrides `a(ViewGroup, int)` to inflate `pager_item` and fill in the chapter title and text. It overrides `a(ViewGroup, int, Object)` to remove the page view, `b()` to return `chapters.size()`, and `a(View, Object)` to compare by identity. The signatures and return types match PagerAdapter's `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. So I plan to point the import at `PagerAdapter` and give each override its standard name, keeping every body the same.

The three `a` overloads are told apart only by their parameter lists, so I have to match each one carefully to the right callback. This is only a rename, so I won't touch the bodies, only the names. The same rename belongs in the ad slider, album and avatar adapters. The Mantra fragment also needs it, since it still extends `android.support.v4.a.i` and calls `i()` and `a(...)`. Those should become `Fragment`, `getActivity()`, `getString`, `startActivity` and the standard lifecycle names. `@Override` lets the compiler check that every new name really overrides something. A test should confirm that swiping pages still shows the same chapters in id order, and that the page count equals the number of chapters.